The string-joining helper in android.support.v4.media has an unreadable name, f_2, and two methods, a and b, that differ only in how many strings they join. Call sites such as makeOfflineLink in PopupActivity are hard to read and review. The helper and its two methods should have a descriptive name so every caller reads plainly, with behaviour unchanged.

Today makeOfflineLink builds the old and new paths by calling f_2.a on linkPath plus UN_ZIP_PATH or POPUP_TEMP_DIRECTORY, and builds the link with f_2.b, which adds "index.html". Other callers use these methods the same way: CardDatabase, PellaTorRepository, BaseEndpoint, TopicSubscriptions, WizardPermissionViewModel and BillMainViewModel. The names say nothing about what the methods do, and a reader has to open the helper to learn that a joins two strings and b joins three. I rename the class to StringConcatenator. Rather than keep a and b as two names, I use one overloaded concat, since the number of arguments already picks the version.

This is a rename only. The rename-then-fallback logic in makeOfflineLink stays the same. Every import and every fully qualified reference has to move together, PellaTorRepository's among them, and so does the javadoc in WizardPermissionViewModel that names f_2.b. There are probably more callers outside these files, so I search the whole project. A small test should pin down that concat with two and three arguments returns the plain joined string, so the overload keeps the old order and output.